The key-sequence detector's fields have names that hide their purpose. `pending` really means digits are being collected, `mode` is the held key, `tracker` is a ticker, and `lastValue` is the saved layer. They should be renamed so the code explains itself, and the menu test that polls the collecting flag should follow the new name.

Today KeySequenceDetector keeps a boolean `pending`. startHold sets it once key 7 has been held for 3000 ms, and finish clears it. While that flag is set, the detector is collecting typed digits. `mode` stores the held key, `tracker` is the DelegatingView that delivers ticks, and `lastValue` holds the layer that setLayer returned so that finish can restore it. In matchCode, `d` is a slot, `dLength` is the prefix length, and in pushDigit `all` means every slot failed. I am renaming these to `collecting`, `heldKey`, `ticker`, `savedLayer`, `slot`, `prefixLength` and `allFailed`. This is a rename and nothing else: no condition or value changes.

The fields are public, so every outside reader has to follow. The code() helper in MenuTest waits up to 100 × 100 ms for the flag to clear, sends KEYCODE_0 down, waits for the flag to set, then sends the key up. It needs to read `collecting`. Other callers of these fields probably exist and still need a look. The test only has to keep passing, which pins down that the rename kept the behaviour.